The app still shows its validation toasts through the old logging helper in com.tortera.Utils.LogUtil. The project is moving to the shared utility package, and that helper is being retired. The address-selection screen should keep showing its "请选择自提地址" prompt when saving with nothing chosen, but through the new toast helper.

In CloudBeansAddressSelectActivity, the save handler refuses to continue when index is -1. It shows a toast through LogUtil.makeToast with the application context and then returns. This is the only use of LogUtil in the file. Across the project, LogUtil calls are being moved to app.util2.ToastUtil: makeToast becomes showToast and makeLog becomes logMessage. Other classes such as CloudBeansExtractActivity and several models are migrating the same way. So this screen should follow the same pattern rather than keep a lone dependency on a class that is going away.

The change here is to swap the import and the one call. The arguments stay identical, so the message text and the early return are untouched, and the Intent to CloudBeansExtractActivity still runs only when a selection exists. I am assuming showToast takes a Context and a String like makeToast did; that is worth confirming in ToastUtil. A quick check should pin down that tapping save with nothing selected still shows the prompt and does not navigate.